Queue settings for ranked and unranked are not applied while a player waits. Players who wait too long should be removed from the queue. Ranked elo ranges should widen over time. Unranked division searches should widen over time. Each step should be announced to the player, so long queues still end in a match or a clear exit.

Today QueueEntry stores a startTime in milliseconds and computes getDuration() from the wall clock. The queue manager will now run a once-per-second tick. That tick checks MAX-QUEUE-TIME, announces widened elo ranges when the duration is a multiple of ELO-RANGE-TIME, and steps the division search. Those modulo checks need a duration that moves by exactly one per tick. A wall-clock value can skip or repeat a second when ticks are late, and then an announcement is missed or sent twice. So I drop startTime and keep an int counter, with a package-private addSecond() that only QueueManager calls. I remove the hand-written getDuration() method that read the wall clock. A fresh entry starts at zero and reaches one on its first tick.

The manager's constructor has to schedule the tick every 20 ticks. Matching should probably also use the widened range. Tests should check that the duration rises by one per tick and that removal happens exactly at max.